The nested-scroll WebView's touch handling is hard to read because of its local variable names. The parent that is asked to stop intercepting touches is called `localViewParent`, and the shifted copy of the motion event that feeds the velocity tracker is called `localMotionEvent`. Neither name says what the variable is for. This makes the touch code harder to review and maintain. The wanted outcome is clearer, purpose-describing names for these locals, with touch, drag, nested-scroll and fling behaviour exactly as it is now. Similar cleanups are happening in nearby files.

Today the touch code in this class repeats one small pattern in several places. It fetches `getParent()` into a local called `localViewParent` and, if that is non-null, calls `requestDisallowInterceptTouchEvent(true)` on it. The pattern appears in the earlier touch handler and, in `onTouchEvent`, both in the down branch when a fling is still running and in the move branch once the slop is exceeded. `onTouchEvent` also takes a copy of the incoming event with `MotionEvent.obtain` and calls it `localMotionEvent`. That copy is shifted by `nestedYOffset` and by whatever `dispatchNestedPreScroll` or `dispatchNestedScroll` consumed. It is then handed to the velocity tracker and recycled, while the untouched original goes to `super.onTouchEvent`.

The problem is only readability. The `local` prefix adds nothing, and `localMotionEvent` hides the one fact that matters about that object: it is not the real event but a copy offset for nested scrolling. A reader can easily confuse it with `motionEvent`, which goes to `super`. I rename `localViewParent` to `parent` and `localMotionEvent` to `offsetEvent`. The new name tells a reader which event is shifted and which is passed on unchanged, and it fits the existing comment about the copy feeding the velocity tracker.

The code invites other changes, and I am leaving them alone. The three identical parent blocks could become one helper. The bare `0` checks against the action mask could use the `MotionEvent` constants. The names `j` and `m` are also unclear. Each of those is worth doing, but each touches structure or logic and makes review harder. This change stays a rename only, so any difference in behaviour would be a clear mistake. The companion changes in other files follow the same rule: `args`, `postId` and `likeState` in the like-users fragment, and an `ignored` catch variable plus dropped dead locals in the tab init subscriber.

The main risk is a name clash. Java rejects a local that shadows another local in an enclosing scope. So before settling on `parent` and `offsetEvent`, I need to confirm that nothing else in these methods already declares those names. Each `parent` sits in its own `if` block, so the two uses in `onTouchEvent` do not collide with each other. `offsetEvent` is declared once at method scope, and every use must move to it, including the offset after `dispatchNestedScroll`, the `addMovement` call and the `recycle`. If I miss one, the code will not compile.

Behaviour should not change at all, so a test should pin down what exists today rather than anything new. On a down event during a running fling, the parent gets `requestDisallowInterceptTouchEvent(true)` and the fling stops. On a move past `touchSlop`, dragging starts and the parent is told not to intercept. The velocity tracker receives the event shifted by the nested offsets, `super.onTouchEvent` receives the original coordinates, and its result is returned. Any existing scroll or fling tests should pass unchanged.